The boolean parameter of copyAssetToPictures in Gallery80496 is named prependWallpaperToFilename, but it really selects whether the copy is made for use as a wallpaper. The name should say that, and match the other gallery activities, so callers and readers aren't misled about what the flag does.

Today copyAssetToPictures takes an itemId and a boolean called prependWallpaperToFilename. The name suggests "wallpaper" gets glued onto the front of the existing name. The javadoc, though, says the resulting file uses "wallpaper" as its base name, and the branch it guards does replace an empty fileName with "wallpaper". So the flag means "this copy is for a wallpaper", not "prepend". The sibling activities have the same problem with different misleading names: appendTime in exportPhotoToPictures and allowDuplicates in saveImageToGallery. I'll rename all three to forWallpaper so they read the same way.

This is a rename only. I rename the parameter and its one use in the if, and reword the @param to say "when true". Nothing else changes, and it isn't visible to callers because Java passes arguments by position. I still want to grep for any stray reference to the old name in comments. No behaviour changes, so a test only needs to confirm the file names and returned Uri come out the same as before for both flag values.